The constraint and index folder nodes refer to the connection they read metadata through as `connection2`. That name says nothing about what the field holds, so the code is hard to read and easy to misuse. The field should be renamed so its name shows that it is the source's connection, and every caller should use the new name.

In this constraints node, child creation builds an MSConstraintNode from `source` and `connection2`. createTableModel reads column metadata with ColumnMetadataReader.readColumnsDetailed on `connection2`. It then hands that metadata to ConstraintLoader.loadConstraints on the same connection. The field is probably declared in a shared base class such as SchemaFolderList, since the DB2, Oracle, Sybase, Informix, PostgreSQL, MySQL and MS index nodes all use it the same way. That means the rename has to be made once at the declaration and then in every subclass that reads the field. I will check the base class and the other subclasses that aren't part of this set. Renaming the field is cleaner than adding an accessor beside the old name, which would leave two names for one value.

This is a pure rename. The arguments keep their order, and databaseName, schemaName and tableName are passed as before. Compiling the project proves that no reference was missed. A test should show that the constraint nodes and table models still load the same constraints and indexes.